The full-screen ad manager tests check the show/close callbacks and the analytics event, but nothing checks that a shown ad's eCPM is reported to the backend. The tests only drop a hand-built app parameter object into the local cache, so no app user id or product id takes part, and no request is ever seen. I want the show test to prove that, after an ad is shown and closed, the backend gets one report carrying the app user id, the ad slot as code location, the eCPM as a number, and the product id. Revenue tracking depends on it, and today it could break silently.

Right now setUp builds an AppParam, sets its serve mode to ServeEnum.AD and puts it into CacheLocal. That is enough for the manager to think it is in ad mode. The show test then sets a MediationAdEcpmInfo with network "gdt", slot "slot-1", eCPM "12.5" and request id "req-1" on the ad. It checks that the callbacks ran as show then close, that the ad and manager are no longer ready, and that the third analytics event has the ecpm and slot_id strings. Nothing in that setup gives the code a backend to talk to or a real user and product, so the reporting side is never exercised.

To reach it, the test needs a local backend that records incoming requests, and cached parameters that look like what the connect layer stores after a real login. I plan to start a ConnectBackendServer in setUp and seed the cache through the shared ConnectAppUserTest.cacheParams helper, with ServeEnum.AD and product "p1". I'd rather reuse that helper than keep hand-assembling AppParam here. Setting only the serve mode would leave the user and product fields empty, and the report would have nothing to carry. From the expected body, the helper probably ends up with an app user id of "u1"; I need to confirm that against the helper before pinning the string. Because a server now runs, setUp has to declare throws Exception, and an @After tearDown must stop the server so ports and threads don't leak between tests.

The report is probably sent off the main thread, so asserting right after showWithCallback would race. I'll poll server.getReports() for up to 250 rounds of 20 ms, stopping as soon as one arrives, then compare the first report's body. I compare the whole body string, not single fields. That pins the key set and the order (appUserId, codeLoc, ecpm, productId). It also pins the eCPM type: it must go out as the number 12.5, even though the analytics event keeps it as the string "12.5". If the body ever gains or drops a field, or the number turns into a string, the test should fail. The code location must be the slot id, "slot-1", not the network name "gdt" or the request id.

As a smaller cleanup, I'll swap the ArrayList of call names for a StringBuilder. show appends "show " with a trailing space, while close and onLoadFailed append bare words. The expectations become plain strings: "show close" for the happy path and "failed" for the not-ready path. That drops the ArrayList, Arrays and List imports along with the old CacheLocal and AppParam ones. It still catches wrong order, a missing close, or a stray extra callback, since any of those changes the string.

The not-ready test keeps the same meaning. With TTAdSdk.ready false, only failed should fire and loading should end up false. It doesn't assert anything about reports, and I'll leave it that way here. The other assertions in the show test, on readiness and on the analytics ecpm and slot_id, stay as they are.